In the site settings panel, a site with no explicit port is reported as having unsaved changes even when the user has edited nothing. The port check should treat an unset port and an empty port field as equal. Separately, when a local site is loaded, the fourth tab stays disabled and needs to be enabled along with the first three.

The change-detection method compares the trimmed text of portField with String.valueOf(aSite.getExplicitPort()). When a site has no explicit port, the getter probably returns zero or a negative sentinel. That becomes a string like "0", while the field is correctly left empty, so equalsOrBothEmpty sees a difference and reports the site as modified. I want to map any non-positive explicit port to an empty string before comparing, and use Integer.toString for positive values. I'm not changing how the field gets filled; the comparison should simply match what the field shows for "no port". An edge case: if a user types "0" into the field, it will now count as a change. That seems acceptable.

In the method that loads a local site, tabs 0 through 2 are enabled but tab 3 is not. I'll enable it the same way, assuming that tab exists at that index. A test should load a site with no explicit port, make no edits, and check that no modification is reported. It should also confirm that a site with an explicit port still compares equal when the field is unedited.